The category-removal callback and similar helpers across the app call Kotlin runtime helpers through opaque short names such as `c0.p0_2.d`, `c0.p0_2.p`, `sh.x_2.a` and `di.m_2`/`ci.a_2`. It is unclear what each call does, which makes the code hard to read and review. These references should use the readable Kotlin standard library names, and behaviour should stay exactly the same.

Right now `RemoveCategoryAction` extends `di.m_2` and implements `ci.a_2`. When invoked, it reads the view model's categories value and passes it to `c0.p0_2.d`, which is a non-null assertion. It then removes the category from the list in place. If `recyclerViewUtil` is null it calls `c0.p0_2.p("rvUtil")` and then `throw null`. Otherwise it refreshes the list and returns `sh.x_2.a`. By usage these are a lambda base, a no-argument function interface, checkNotNull, the lateinit-uninitialised throw, and the unit singleton. I map them one-to-one onto `Lambda`, `Function0`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and add the kotlin imports.

I keep the control flow as it is, including the explicit `throw null` after the throwing helper and the in-place mutation with no new value posted. Only the names change. The same mapping applies in the other fragments and sheets, and those also use `Lazy`, `Reflection.getOrCreateKotlinClass` and `checkNotNullParameter`. Anything that still refers to the old names needs a look. A test should check that invoking the action removes the category and refreshes the list, that a null categories value still throws, and that a missing rvUtil still throws with the "rvUtil" name.